After a user edits their profile and returns to the profile screen, the QR code that gets regenerated is wrong. It carries the email and image URL from when the screen was first opened, and it ends with the mobile number instead of the address. The refreshed QR code should encode the edited profile in the same format as the one shown on first load, so scanners get consistent, current data.

In the refresh path, after an edit, the code already rereads the first name, last name, company and the other fields from PrefsHelper. It also reloads the profile picture through Picasso with caching disabled. But email and imageUrl are deliberately left alone, so they keep the values from onCreate. The rebuilt profileText then ends with mobile plus a trailing newline. According to the existing comment, the onCreate payload ends with the address. So the QR shown after editing can hold a stale email and image and has a different last field. Anything parsing these lines would read it differently.

I'll reread email from PrefsHelper under "email" and set imageUrl to profilePic, the value already used for the Picasso load. Then I'll build profileText with the same field order as in onCreate, ending with address and no trailing newline. I'll also reword the comments to match. I could instead move the payload into a shared helper, but keeping the single assignment is smaller. A test should check that after an edit, the QR text equals the one a fresh onCreate would build from the same stored values.